The network-resume continuation that clears pending resume flags after a successful sync no longer compiles against the current account store. The repository, DAO and state accessors it uses have been renamed or reshaped. It needs to work again with the same behaviour: clear only the flags carried in the resume state for a non-blank account, and stamp the time.

Right now ClearNetworkResumeContinuation gets its store from repositories.getAccountStore(), reads networkState.isEmpty as a property, and calls dao.clearNetworkState with named arguments such as accountKey, automaticBackupPending and lastSyncSuccessAtMs. The sibling RecordNetworkInterruptionContinuation is moving to repositories.leaseStore, an accountDao, and addPendingNetworkResume with googleId/autoBackup/…/updatedAt, and it calls isEmpty() as a function. The clear path has to match, otherwise the two halves of the same record-then-clear pair would target different APIs. So I switch to leaseStore.accountDao.clearPendingNetworkResume, call isEmpty(), and map each flag to its new parameter name. The guard stays the same: a blank key or empty state leaves the store untouched.

I am keeping System.currentTimeMillis() as the timestamp, passed as updatedAt. That name is more generic than lastSyncSuccessAtMs, so I should confirm in the DAO that the clear query still writes the field the success-time logic reads. A test should record an interruption and then run the clear with a subset of the flags. It should check that only those flags reset and that blank keys or empty states do nothing.